The Pro Power onboarding code still imports ProPowerFaultStatus and ProPowerReserveFuelLevel from the old vehiclecommon models package. Those types now belong to the shared cvcore models package, and every consumer should reference that single location so the project compiles against one consistent definition.

In the Pro Power onboarding package, this file pulls ProPowerFaultStatus and ProPowerReserveFuelLevel from com.melbevan.vehiclecommon.models, next to VehicleStatus and VehicleCommandManager from the same module. These two types are moving to com.brilenor.modules.cvcore.models. The vehiclecommon model files now import them from cvcore themselves, and so do ProPowerStatusData and NgsdnVehicleStatus. A reference left at the old path would either fail to resolve or point at a second, different type. So the only edit here is to repoint the two imports. VehicleStatus stays in vehiclecommon, and the usages inside the file need no change because the simple names are the same.

I'm not adding a typealias in the old package to keep the old path working. Other callers are switching directly, and keeping two paths for the same type invites confusion. Other onboarding or adapter code, such as ProPowerCommandIssueAdapter, probably uses these types too and still needs a look. A compile of the module, plus the existing onboarding tests still mapping fault and reserve-fuel values correctly, should confirm the move.